The catalog categories callback, along with the other repository callbacks, is written against an unreadable interface: it implements `q.f_2`, takes `q.d_2`, reads the response through a field `b`, and publishes with `j`. It also pulls the error logger from a support package. I want these callbacks on the standard Retrofit callback contract and the app's own logger, so the code is readable and maintainable. Behaviour must stay the same.

Right now `CatalogCategoriesCallback` implements `q.f_2<List<Category>>` with two methods, `a` and `b`. When the response's `b` field is non-null, `a` pushes it into `repository.categories` through `j` and logs it with `ErrorLogger.logList` under "repository". `b` takes a Throwable: an IOException posts an empty `ArrayList`, and anything else goes to `ErrorLogger.logError` with "Retrofit error". These names tell a reader nothing, and the logger comes from `support.logging`. I'm moving to `retrofit2.Callback`, so the methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body is read through `response.body()`, the holder is updated with `postValue`, and `ErrorLogger` comes from `app.util`. The logic stays as it is. A null body posts nothing and observers keep the last list. Network failures still publish an empty list, and other errors only log.

I'm not adding a wrapper or an adapter around the old interface. The other repository callbacks follow the same pattern, so I'm converting them all together: home categories, featured, brands, orders and product refresh. The enqueue sites and `app.util.ErrorLogger`'s `logList` and `logError` signatures probably need a look, to confirm everything compiles against Retrofit's `Call`. A test should fix three things. A non-null body is posted and logged. A null body leaves the value unchanged. An IOException posts an empty list, while any other Throwable leaves the value alone.